Exported WAV files carry wrong sizes in their headers. The RIFF chunk size does not match the file, and the data chunk size is neither in bytes nor in little-endian order. Players that trust the header may truncate or reject the audio, so both sizes need to match the file.

In Mixing, when format is 0 or 1, the header sizes are written into targetTrack, which is an array of shorts. The data size comes from makeChunkBuff(targetTrack.length), which is a count of shorts rather than bytes, and it does not subtract the 44 header bytes. Its halves go into shorts 20 and 21 high-first, but WAV is little-endian. Shorts 2 and 3, which hold the RIFF size at byte offset 4, are never set here, so they keep whatever setupHeder supplied.

I will compute byte sizes as 2*targetTrack.length-44 for data and 2*targetTrack.length-8 for RIFF. I will store the low half first, which assumes makeChunkBuff probably returns the high half at index 0. The separate specHeader.set calls at 20 and 21 still use the old order, and I should check whether that is right. The export test should read the file little-endian and check that the int at offset 4 equals length-8 and the int at offset 40 equals length-44.